The eyes-and-mouth screen and its activity use names that hide what the code does. The he-wolf button's listener is called as if it took a snapshot. The "forced" flag passed when proceeding actually records whether the user chose the male (he-wolf) variant. The "edit session" is really just the detected face points. The runnable posted after a face is found is named as a retry. Some colours are raw integers. I want these names and literals to say what they mean, with no change in behaviour. Misleading names like these make the next real change to this flow likely to break something.

Right now EyesAndMouthFragment wires the he-wolf button to a SnapshotClickListener. That listener calls proceedForced, which calls proceed(true). The she-wolf and next buttons go through proceedAsShe and call proceed(false). proceed passes its flag to NewPhotoActivity.setEditing. It builds a FacePoints for the current flavor and stores it with setEditSession, then pushes an EditorFragment onto the back stack. The activity keeps these values in fields named editing and editSession, with isEditing and getEditSession as getters. Nothing about "editing" or "forcing" fits what actually happens. The boolean only ever records which wolf was picked, and the FacePoints is just the eye and mouth positions. The activity even loads it straight from AppUtils.faceResult.

I am fixing this by renaming things rather than restructuring them. The flag becomes isMale and the activity API becomes setMale/isMale. The field and accessors become facePoints with setFacePoints/getFacePoints. proceedForced becomes proceedAsHe, which pairs naturally with the existing proceedAsShe. SnapshotClickListener becomes HeWolfClickListener. The runnable posted in onViewCreated when faceFound is set becomes FaceFoundProceedRunnable, because it proceeds after detection rather than retrying it. I am keeping the single proceed(boolean) with its two thin wrappers instead of splitting it into two methods. The shared flavor switch that builds FacePoints is long, and duplicating it would add risk for no gain.

While I am here I am replacing a few literals with named constants. The magic -16777216 in onViewCreated becomes Color.BLACK, which is the same opaque black, so the old comment explaining the number can go. In the activity, the SDK check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. In EditorFragment, setVisibility(8) becomes View.GONE. I am also dropping redundant casts on findViewById, since the generic return type infers them. None of this changes behaviour. The one thing to confirm is that the project's compile SDK supports generic findViewById.

Everything that calls the old names has to move with them. That includes the listener class, which moves to a new file name. It also includes the getter users in EditorFragment and anything else that reads isEditing or getEditSession; those still need a sweep. EditorTest calls setEditing and setEditSession and must switch to setMale and setFacePoints. The runnable class needs its rename applied in its own file. Its body calls back into the fragment and should be checked so it still reaches proceed with the same argument. The save/restore path that copies the field into AppUtils.faceResult, and the setPhoto path that nulls it on recycle, must use the new field name.

For tests, the existing EditorTest setup is the main guard. With the renamed setters it should still build an editor against a blue bitmap and five points, and behave as before. Beyond that, the useful checks are small. The he-wolf click should leave isMale() true. The she-wolf click should leave it false. getFacePoints() should return the points proceed just built. That pins down that the renames kept the true/false mapping intact.